On the mobile recharge screen, Next becomes usable as soon as a valid number is typed, before that number's operator and prices arrive. A reply for a number that was typed earlier can also overwrite what is shown. Next should stay off until the current number's options load, and replies for old numbers should be ignored.

Right now, when the number in the field is valid, the handler calls btNext.setEnabled(true) and then rechargeOptions(mobileNo). That means Next is active while the operator and price grid still show the previous number's data. rechargeOptions starts a MutiTask with task id 0 and passes null as the last argument. The callback handles any taskId 0 reply as the current options, so when the user edits the number quickly, an older request that finishes late can fill tvMobileOperators and the grid with the wrong operator and prices.

My fix is to disable Next when a valid number is entered. I will pass the mobile number as the task's extras and accept a taskId 0 reply only when mobileNo.equals(extras). The callback probably turns Next back on after it fills in the options, and I still need to check that. In the test, after the contact pick fills 189 1234 5678, Next must be disabled. Once tvMobileOperators reads 中国电信, Next must be enabled.